PackageService declares its firmware and application lookups with unclear short names for the HTTP annotations, the body parameter and the return type. Nobody reading it can tell that these are POST calls returning observables. It should use the real Retrofit, OkHttp and RxJava names so it reads clearly and fits the rest of the networking code.

Right now PackageService imports f.a.e_2, i.e0 and l.t.l_2. It annotates getFirmware and getApplication with @l_2("obtainfirmware") and @l_2("obtainapplication"), marks the parameter with @l.t.a_2, and returns e_2<Response<PackageInfo>>. The paths and generic types make the intent guessable: POST endpoints taking a request body and returning an RxJava Observable. The names themselves don't say that, and readers have to work it out. CloudService has the same pattern and is being renamed the same way, so I'm using the same mapping here: @POST, @Body RequestBody and Observable.

Only names change. The method names, path strings and Response<PackageInfo> payload type stay the same, so callers need only their own imports updated. MainActivity is moving to io.reactivex.Observable and okhttp3.RequestBody too, and any other callers of getFirmware or getApplication still need a look. A test should pin down that both methods issue POST to their paths relative to the package base URL and pass the body through.